In the match members list, the adapter ends up treating a match as both "future" and "not future" at once, so rows can show the wrong state for played versus upcoming matches. The list should receive a plain "is this a future event" value and treat it consistently.

Right now iniitList in MatchMemberFragment passes isPlayed into the MatchMembersArrayAdapter slot for the future flag. The constructor inverts it with this.mIsFuture = !mIsFuture. On the next line, mIsnotFuture = !mIsFuture reads the parameter, because the parameter shadows the field, not the inverted field. So mIsnotFuture always ends up equal to mIsFuture, and any code that branches on one versus the other gets contradictory answers. I could keep the inversion and qualify the second line with this., but then callers still pass "played" into a parameter named mIsFuture, which invites exactly this kind of mistake.

Instead, the constructor stores the value as given and derives mIsnotFuture from it. The fragment passes its own mIsFuture, which is probably the negation of isPlayed, though I need to confirm how it is set. Every other constructor caller that relied on the old inversion has to be rechecked, and so does anything that sets the future flag after construction. A test should build the adapter with true and with false and assert that mIsFuture and mIsnotFuture are always opposites. It should also check that a played match renders as past in the fragment.